The mvvmhelper base module exposes the application context through a top-level accessor named only `a`, which callers reach as `MvvmHelperKt.a()` from Java or `a()` from Kotlin. The name says nothing about what it returns. It should carry a descriptive name, `appContext`, so that call sites read clearly.

StartupApplication calls `MvvmHelperKt.a()` in two places. One passes the context into `RongCoreClient.init` along with the key from `monitorSettings.getDefaultRYKey2()`. The other reads display metrics to turn 100 dp into the `yOffset` handed to `LogConfig`. Kotlin callers such as MainHomeVm import `me.hgj.mvvmhelper.base.a` and call `a()`, while UserAgreementDialog calls it fully qualified as `me.hgj.mvvmhelper.base.a()`. The accessor is a plain top-level function with an unclear one-letter name, so nothing at these sites says "application context". I am renaming it to a top-level `appContext` property. From Kotlin it is read as `appContext` with no parentheses. From Java it becomes `MvvmHelperKt.getAppContext()`.

Behaviour should not change, since the same object comes back under a new name. The risk is a missed call site. Every reference to the old name, in Java and in Kotlin, in these files and in the other changed files, has to move together or the build fails. I still need to search the rest of the project for any leftover `a()` uses. A compile check plus a quick startup run is enough. RongCoreClient should still initialise, and the dp-to-pixel offset should still come out the same for the current density.